The aggregation presenter in the coupon module still types its adapter data, its adapter and its view-holder registry with the short, unclear htrecycleview names: c_2 for items, f for the adapter and g for holders. Elsewhere in the app, the giftcards, category, home and kf screens are moving to the shared common.adapter.ItemModel item type and the readable TRecycleViewAdapter and TRecycleViewHolder names. The aggregation screen should use the same item model and adapter types as those screens, so list code reads the same everywhere and these presenters stay consistent. Behaviour should not change.

Right now AggregationPresenter keeps its rows in a List<c_2> named mTAdapterItems. It builds a com.netease.hearttouch.htrecycleview.f adapter over that same list, and it maps view types 1, 4 and 21 (plus the rest) to holder classes in a SparseArray<Class<? extends g>>. The comment on mTAdapterItems says the adapter wraps this exact list, and the list is changed in place and then notified, so the list's element type has to match what the adapter constructor accepts. The names c_2, f and g tell a reader nothing, and the sibling presenters are moving to common.adapter.ItemModel with TRecycleViewAdapter and TRecycleViewHolder. Keeping the old names here leaves this screen as the odd one out.

I'll change the item list to List<ItemModel>, the adapter field and its construction in the setup method to TRecycleViewAdapter, and the VIEW_HOLDERS generics to TRecycleViewHolder. I'll also replace the c_2 and g imports. A local alias or wrapper type would only hide the old names, and every sibling presenter is switching to the same ItemModel type, so I'm doing the direct swap. The view-type keys and the holder classes stay exactly as they are.

Some things still need a check. Every item class this presenter adds to mTAdapterItems must be an ItemModel. The holders CategoryGoodsViewHolder, CategorySpaceViewHolder, TagSpaceViewHolder and the others must extend TRecycleViewHolder, or the SparseArray will not compile. TRecycleViewAdapter's constructor must accept the context, the holder map and a List<ItemModel>. Any helper that appends items into this list, probably shared with the category screens, must take List<ItemModel> as well. The giftcards presenter builds the adapter with the diamond form, while this one uses the raw type. I'll keep the raw type to match the current code. A test should confirm that the aggregation list still shows the same rows for each view type, and that loading more still tracks mLastItemId.